The messaging module's binding implementation classes import `DataBinder` and `BindingComponent` from an `unnamed` package instead of the real AndroidX data binding library. The module should compile against the standard data binding types so the binding classes build and run like any other AndroidX data binding code.

Right now `DialogCommonBindingImpl` imports `unnamed.BindingComponent` and `unnamed.DataBinder`. Its constructors take a `BindingComponent`, and its `sIncludes` field is typed `DataBinder.IncludedLayouts`. The constructors pass the component to `mapBindings` and on to the `DialogCommonBinding` super constructor. That base class is probably an AndroidX `ViewDataBinding`, so these placeholder types will not line up with it. The AndroidX equivalents are `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and `IncludedLayouts` is nested in `ViewDataBinding`. The fix is to retype the two constructors and the static field and swap the imports.

I could instead alias the `unnamed` types to the AndroidX ones. That would keep a confusing indirection in place, so I will point straight at the library. This class calls `mapBindings` unqualified and inherits it, so that call needs no change. The sibling Impl classes that qualify it as `DataBinder.mapBindings` must become `ViewDataBinding.mapBindings`. The other Impl classes in the module need the same import and type swap, and nothing should still import from `unnamed`. A build check should confirm the module compiles, and inflating each dialog should confirm the views land in the expected slots, for example `btnOk` from slot 5.